Incoming push messages are not handled properly today. The push receiver does not build against the string utilities or the notification-compat library the app ships with. On current Android versions the notification's tap intent is also rejected. The result is that a push arriving while the app is in the background neither records its deep-link details nor shows a notification.

A push should store its course, channel, discovery, redirect, search and login-reason details. It should pass its deep link to the app and post a notification with the alert text. Tapping that notification should open the app as a notification launch.

The receiver reads the bundle's "alert" and falls back to "mp_message" when the alert is empty. It then marks utm_medium as "remote_push" and copies each deep-link field into secure preferences when the field is present: courseId, coursePublishedTitle, channelId, channelTitle, discoveryUnitId, discoveryUnitTitle, redirect, searchQuery and needsLoggedInUserReason. It parses "p_dl" and gives it to DeeplinkHelper. Last, it builds a NotificationCompat notification, either directly or after lazily loading an image into a big-picture style.

The trouble is in the names it calls. It checks strings through a class called e with methods c and d. It builds the notification with single-letter methods a, b and c. The purpose of these names is unclear, and they do not match the commons-lang3 or NotificationCompat APIs that the code imports. The PendingIntent also carries only FLAG_UPDATE_CURRENT. Recent Android versions require an explicit mutability flag, so creating the intent fails there.

I can tell what each call means from its arguments and context. The check on alertBody that leads to the fallback must be an emptiness test, so it becomes StringUtils.isEmpty. The guards in front of each preference write mean "store only if present", so they become isNotEmpty. On the builder, the int is the small icon and the long is the post time. appName is the title, and the PendingIntent is the content intent. That leaves two text calls with alertBody: the first is the ticker and the second the content text, matching how the builder is normally set up. The no-argument finishing call is build(). In the image path, the bitmap call is bigPicture and the text call is setSummaryText. The three-argument call with an icon, a title and an intent is addAction. I keep isEmpty rather than isBlank so that a whitespace value still counts as present, as the current guards imply. For the tap intent I add FLAG_IMMUTABLE instead of FLAG_MUTABLE, because nothing fills in the launcher intent later.

Some edge cases need care. If both "alert" and "mp_message" are missing, alertBody stays null. isEmpty accepts null, so the check itself does not throw. For channelId and discoveryUnitId, the guard uses an empty default while the write uses "0". Because the write only runs when the value is present, the "0" default never applies, and I leave that as it is. The single-argument builder constructor also stays. Whether it still needs a notification channel on newer devices is worth a later look.

The receiver calls DeeplinkHelper.handleDeeplink, which the helper does not have yet. I'll add it as a thin method that stores the URI through setDeeplinkUri. The app can then pick the link up when a screen opens. I'll also add a way on the application class to ask whether a screen is started. Other parts of the push flow probably need to tell foreground from background.

A Robolectric test should send the push-received broadcast to the app's package with a realistic set of extras. After idling the main looper, it should assert the stored course, channel, discovery title, redirect, search query, utm_medium and needs-logged-in flag. It should check that the deep link can be taken back from DeeplinkHelper. The notification should carry the alert as its text. Its content intent should point at EvdeNorActivityLauncher, and launching that activity should start UfbSplashActivity with is_notification set to true.